IngotRuleDialog will not compile. It extends a dialog base class and calls methods on the rule-loading results using short, unclear names such as g_2 and e that match no real AppCompat or RxJava API. The dialog should build against the actual libraries, so that the ingot rules screen can load and show its rule image again.

Right now the dialog imports androidx.appcompat.app.g_2 and extends it. On the Single values returned by IngotRepository.get().loadRules() and loadRule(ruleKey), it calls a method named e. None of these names resolve against AppCompat or RxJava. The repository is being moved to the real types: its API methods now return io.reactivex.Single, and loadRecords uses compose with RxHelper.handleSchedulers. The base class here is clearly a dialog, because the constructor takes a Context and a style resource and the code calls dismiss and getContext. So AppCompatDialog is the right target, the same one BaseDialog, LeaveRoomDialog, BuyCarDialog and the other dialogs are switching to. The e call takes one lambda that consumes the result, which maps to Single.subscribe with a consumer.

I only need to change names. The logic for picking ruleKey and the isSuccess checks stay as they are. A single-argument subscribe has no error consumer, so a failed request goes to RxJava's global error handler and the dialog shows nothing. I'm leaving that behaviour alone. The main check is that the project compiles. Beyond that, a manual run should confirm the rule image loads into content and that the close button dismisses the dialog.